Click handlers and small action lambdas across the app start their view-model work through two helpers whose names are unclear: a call on `b_2.p` wrapping `t1_2.u(viewModel)`, with a bare `null`, a `0` and a trailing `3` as arguments. One place even uses a third spelling, `CoroutineBuilders.launch`. A reader cannot tell what scope the work runs in, what context or start mode applies, or what the numbers mean. I want every one of these sites to read plainly as launching a coroutine in the view model's own scope, with the default context and start behaviour written out, so the code can be read and reviewed without guessing.

Right now, each handler in this file sets `loadingState` to `LOADING` and then calls `b_2.p(t1_2.u(viewModelN), null, 0, block, 3)`. The handlers cover sending an order receipt, sending a subscription receipt and clearing a device with a password. Going by how the calls are used, `t1_2.u` probably returns the view model's coroutine scope. `b_2.p` is probably a launch overload that takes defaults, with the `null` standing for context, the `0` for start mode, and the `3` as a bitmask saying both of those are defaulted. Nothing about that shape explains itself. The same pattern appears in the other listeners and actions, and `CancelOrderClickAction` spells it a third way through `CoroutineBuilders.launch`.

I am going to replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That gives the scope, context and start mode as real, named values, and the defaults mask goes away. I could instead add one local helper that hides the defaults, but that would just be another unclear wrapper to look up. Naming the library entry points directly is the clearest choice, and it is the same at every site. In this file I swap the two imports for `BuildersKt` and `ViewModelKt` and leave `o9.t_2` alone. Where other files use fully qualified names inline, I keep that style.

Behaviour has to stay the same. The `loadingState.k(LOADING)` call still comes before the launch at every site that makes it, which the comments depend on. The early `return`s and the branches on `IssueFrom` stay as they are, and each coroutine block keeps the arguments it already gets. The one thing I can't settle just by reading the call sites is whether the old `null, 0` defaults really map to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I need to check that against the old helper's body before I rely on it. If it added a dispatcher, the launched work would end up on a different thread.

A test should tap each handler and confirm three things: loading goes to `LOADING` right away, the matching coroutine runs in the view model's scope with the right order id, payment id or password, and cancelling the view model's scope cancels that work.